The scene factory subclasses no longer match their base class. SceneFactory's constructor hook and parse override point are now named m_SceneFactory_new and p_Parse, and CrowdBuffer's map exposes p_Set5. Crowd3DFactory still calls and overrides the old names, so it fails to compile and to dispatch. It should line up with the renamed API.

Crowd3DFactory.init calls super.init(), and parse(String) is marked @Override. When a crowd buffer is missing, it registers the new buffer through CrowdBuffer.map.set5. Once SceneFactory exposes m_SceneFactory_new and p_Parse, the @Override on parse stops compiling. Even without the annotation, the method would no longer be reached through the base dispatch. The other factories (ItalicsHelper, ChannelHelper, DuringFactory, SheetFactory and the rest) are moving to the same names. This class has to follow or the build breaks. I keep the subclass's own init() name because callers construct it that way. Only the super call changes. The map setter goes to p_Set5, which I still need to confirm on the map type.

The parse body stays the same apart from the map setter. It pops the tuple, looks up or creates the CrowdBuffer, and assigns the model and the gel's model ref. A test should check that p_Parse dispatches through a SceneFactory reference. It should also check that a first parse for a model registers one buffer in CrowdBuffer.map, which a second parse then reuses.